Robolectric tests share one JVM, and settings state from an earlier test's application leaks into the next test, because the settings store holds on to a repository from the first application's database. Each test should start with settings backed by its own application's database, as a fresh process would.

TestSubWayApplication already clears per-process leftovers before running the real SubWayApplication.onCreate, so that Picasso's singleton behaves as in a fresh process. SettingsStore has the same problem. Its static `repository` field is probably filled once per process from the application's database, so the second test reads and writes through a repository tied to the first test's application and database. My fix is to set that field through reflection after super.onCreate(), pointing it at getPrintHistoryRepo() of the current application. I put it after onCreate so the database and repo exist. That overwrites whatever onCreate or an earlier test left there, and it is why I don't just null the field beforehand and trust lazy init.

The field name is a string, so a rename would fail at runtime. Wrapping the ReflectiveOperationException in an IllegalStateException makes that failure loud. I still need to check that getPrintHistoryRepo() returns the type SettingsStore expects. The class comment also needs updating to list this state. A good test writes a setting in one test and checks in the next that the value is absent.